FavoriteTask is hard to read. Its fields are named controller and programme, yet they hold an EpgManager and a Channel. Its run method also copies both fields into locals with unclear names such as epgManager and programme1 before using them. Rename everything so the names say what the objects are. Toggling a favourite must behave exactly as it does now.

Right now FavoriteTask keeps an EpgManager in a field called controller and a Channel in a field called programme. In run it copies these into epgManager and programme1. Under the manager's monitor it then flips archived and persists the channel through ChannelDaoImpl.updateChannel. It adds the channel to favoriteChannels or removes it, and it notifies each listener's onFavoriteChanged while holding the listeners lock. The name programme is actively misleading, because Programme is a real type in this codebase. I'm doing the same cleanup in EpgResponseHandler, NavigationTask, ViewUpdateTask and the runner classes, so the naming should match them.

I'll rename the fields and constructor parameters to manager and channel and drop the local copies. The fields are final, so reading them directly gives the same values as the copies did. Because the fields are public, I still need to check the project for any code that reads controller or programme on this class. That code has to be updated. I'm leaving the lock order unchanged: manager first, then listeners. I'm also keeping the title-based comparator caveat on favoriteChannels as it is. No test should need new assertions. The existing favourite-toggle tests should still pass, covering the persisted flag, set membership and the listener callback.